The window-mode cashout code screen crashes when the generated reference is shorter than 25 characters. A typical reference of "00", a 10-digit account, a 4-digit branch id and an 8-digit padded amount has only 24 characters, so the screen fails on its usual path. It should instead show whatever digits exist, leaving the last groups short or empty. Separately, when the fragment comes back to the foreground, the code should again refresh every second, so the user never sees a stale code after returning to the screen.

Right now `refreshCode` builds the reference as "00" plus `account`, the branch id from `AccountIdProviderImpl` and `padAmount()`. It then cuts that into d1–d6 with fixed `substring` calls at 0–5, 5–10, 10–15, 15–20 and 20–25, and the rest goes into d6. The existing comment admits that a reference under 25 characters throws StringIndexOutOfBoundsException, and its own example is 24 characters. So the crash is the normal case. I'll add a small private helper that clamps both indices to the reference length before calling `substring`. Each cut then returns a shorter or empty group instead of throwing. For 24 characters, d5 becomes four digits and d6 is empty, because both clamped indices land at 24. I prefer this to padding the reference to 25, since padding would show digits that aren't part of the real reference. `renderCode` still gets the unmodified reference.

For refreshing, there is already a `handler` field but nothing reposts on return. I'll add a self-reposting Runnable that calls `refreshCode()` and schedules itself again 1000 ms later. `onStart` will start it, but only when `view` is non-null and the `TYPE_CODE_WINDOW` argument (default 0) is not 1. That guard is needed because `refreshCode` uses `requireView()`. Before posting, I call `handler.removeCallbacksAndMessages(null)` so repeated starts don't stack loops. That also drops any other messages pending on this handler, so I still need to check what else posts to it. I also need to check whether anything removes the callbacks in `onStop` or `onDestroyView`. If nothing does, the loop could outlive the view and `requireView()` would throw.

Tests should cover references of 24, 25 and more than 25 characters, and check the exact text of both TextViews. They should also check that stopping and starting the fragment leaves a single one-second refresh running, and that no refresh is scheduled when `TYPE_CODE_WINDOW` is 1.